Several methods in GameScreen have names that contradict what they do, which makes the screen load and release code hard to follow and easy to break. The method that clears the world banner is called a character-image release. The one that clears the character image and info lines is called a banner release. The handlers for screens 1011 and 1012 have generic or misleading names. The image loaders for screens 1006 and 1016 are named after the wrong screens. Each name should describe what its body does and which screen it serves, with no change to game behaviour.

Screen changes in GameScreen go through two dispatch tables. One runs a setup method when a screen number becomes current, and the other runs a release method for the previous screen number. Several of the methods they call are misnamed. releaseCharacterImage only nulls m_pAGLWorldBanner, and it runs for 1015, the same screen whose setup is loadLevelBanner. releaseBannerAssets nulls m_pAGLCharImage and m_asInfoLines, and it runs for 1013, whose setup is setupLevelInfo. So the two release names are effectively swapped. The setup for 1016, showGameOverBanner, sets flag 0x10 and loads the world banner image picked from m_nLevel / 6. It is paired with releaseLevelImage. Nothing in its body says "game over", and the screen probably belongs to the saved-game flow. loadLevelImages, for 1006, loads image 2 into m_pAGLBanner and image 18 into m_pAGLTitle, which are intro or title assets rather than level assets. startLevelIntro and startPhaseB, for 1011 and 1012, both reset m_nPhase and m_nNextPhase to -1. Judging from the screen sequence, those two screens are most likely the game-over and game-won screens.

The bugs waiting to happen come from this mismatch. Anyone pairing a loader with its release would reach for the wrong method. I want the names to follow the load and release pairs: releaseLevelBanner to mirror loadLevelBanner, releaseLevelInfo to mirror setupLevelInfo, loadIntroImages, loadSavedGameBanner, startGameOver and startGameWon. I thought about swapping the bodies between the two release methods instead of renaming them. That would leave the dispatch table unchanged, but it would mix a behaviour change into what should be a pure rename, and the names would still be weak. Renaming keeps every body exactly as it is.

Both dispatch tables have to be updated in the same step so that every screen number still reaches the same body. Screen 1013 must still clear the char image and info lines, 1015 must still clear the world banner, and 1011, 1012, 1006 and 1016 must still run their current code. GameScreen is final, so no subclass can be overriding these protected methods. Other classes in the same package could still call them, though, so I still need to search the project for any remaining uses of the old names.

Alongside this, MIDletApp.toggleOptions gets its parameter renamed from strs to item. That matches the same goal of clearer names, and its logic stays untouched.

A test for this work should check that behaviour is preserved. Entering each screen, 1006 and 1011 through 1016, should leave the same fields set as before. Leaving 1013 should null m_pAGLCharImage and m_asInfoLines, and leaving 1015 should null m_pAGLWorldBanner. The values of m_nPhase, m_nNextPhase and flag 0x10 should match the current behaviour.